The points item in the profile screen's card list is meant to show the customer's points and the QR code for their card. Its call to the points box uses argument names the box does not accept. The item should build and show both without its call being rewritten.

`PointsItemContent` draws the points box with named arguments such as `vm = viewModel`, plus an image, the points and a promo text. The points box composable itself, probably the one in PointsBoxView, takes `icon`, `text`, `cardNumber` and `viewModel`. Those names do not line up, so the call cannot resolve. I could rename the arguments at the call site. The sibling cards take a different route, though: `InfoButtonAddress`, `EditCardButton` and `LogoutButton` each get a small file-level composable that accepts the names their card uses and forwards to the real view. I will do the same here with an internal `PointsBox` overload taking `vm`, `img` (a Painter, which needs an import), `points` and `promoText`. It maps `img` to `icon`, `points` to `text` and `promoText` to `cardNumber`. Why a value called promoText is the card number is unclear, and the class comment still speaks of promo text.

Because the overload's parameter names differ from the real signature, the forwarding call made with the real names binds to the original and not back to the overload, so there is no recursion. The parameter order also differs, which helps keep positional calls unambiguous, though that still needs a look. The points now arrive as a string derived from the points state in `ProfileCardContent`, so a null value is a case to check. A test should pin down that the rendered box shows the points text and that its QR code encodes the value passed as `promoText`.